The paint-by-pattern activity is hard to read and maintain because many names are unclear or misspelled. The selected colour position is stored in a field called `xx`. There are spellings like `LOGARRAy`, `grisViewCustomeAdapter`, `loction` and `ColorViewIte`. The async task that uploads a favourite colour is called `MyAsyncTaskAddress`, and its parameter is `valueIWantToSend1`. There is also an unused click listener left in the list adapter. I want these cleaned up so each name says what it holds or does, with the dead code gone. Behaviour must stay exactly the same: selection, favouriting, the upload request and colour grid rendering.

Right now the activity tracks which colour the user tapped in an int field named `xx`. The grid adapter's cell click handler sets it to `position+(loction*84)`. The add-favourite button then reads it to index `itemsname`, `itemscolor`, `itemscode` and `Obj.getIds()`. Because the name gives no hint of its meaning, a reader has to trace both sites before seeing that it is a flat index into the colour arrays. I'll rename it `colorIndex`. Every read and write stays inside this class, so the rename is self-contained. Both bounds checks stay as they are: `colorIndex>=itemsname.length` returns early in the favourite handler, and `colorIndex<itemsname.length` guards the cell click.

Several other names are misspellings. `LOGARRAy` becomes `LOGARRAY`. It only receives `ReadUser()` and feeds `LOG` and `IDLOG` inside the try block. `grisViewCustomeAdapter` becomes `gridViewCustomAdapter`. Inside `GridViewCustomAdapter`, `ColorViewIte` becomes `colorView` and `loction` becomes `location`.

That last rename needs care. The constructor parameter is already called `location`, so the assignment has to read `this.location = location`. Without the qualifier it would assign the parameter to itself and leave the field at zero. Every page would then render and index from the first 84 colours. This is the one spot where a careless rename changes behaviour, so I'll check it specifically.

The local `urI` in the favourite handler is really a request URL, so it becomes `url`. The upload task `MyAsyncTaskAddress` has nothing to do with addresses: it posts the favourite insertion to `SaveData.SERVER_URL`. I'll rename it `UploadFavouriteTask` and update the single `execute` call site. Its `postData` parameter `valueIWantToSend1` becomes `url`, including in the two `Log.d` calls. The log tags themselves stay unchanged. The class is private and nested, so no other file can refer to it by name.

In the horizontal list adapter's `getView` there is an `itemClicker` listener with an empty `onClick` that is never attached to anything. Deleting it removes noise and changes nothing at runtime. I'm deliberately not restructuring anything else. The hardcoded 84, the `ColorArray` clone in the adapter constructor, the empty catch blocks and the `replaceAll(" ","%20")` encoding all stay as they are. Mixing renames with behavioural fixes would make this harder to review and to revert.

There is little to unit-test in an Activity like this, so I'll verify by hand. Compile first, since any missed reference to a renamed symbol fails the build. Then on a device: tap a colour on a page other than the first and confirm that `colorName` shows the matching name and code. That proves `location` is stored correctly. Press add-favourite and confirm that the database update happens and the request goes out with the same `color_id` and `color_name` as before. Finally, scroll through the grid pages to check that the cell backgrounds still match the colour list.